The network callback interface is becoming generic, so every Kotlin caller that still writes a bare `NetworkRequest.ResultCallback` no longer compiles. That includes this stock ranking screen's two 737 requests. Callers should build again and keep their current untyped `Any` results, without changing how any screen handles its data.

This activity makes two requests for ranking 737. One goes through `requestData` with `StockRiseFail::class.java` and gets an object back. The other goes through `requestString`, gets a String and parses it itself with `JsonResolver.parse`. Both pass an anonymous `object : NetworkRequest.ResultCallback` whose `onResult(result: Any)` casts the result to the type it expects. Once `ResultCallback` takes a type parameter, Kotlin rejects the raw supertype, so each object needs a type argument.

I could supply the real types, `StockRiseFail` for the first and `String` for the second, and drop the casts. But that relies on how `requestData` and `requestString` declare their callback parameters, and I still need to check those signatures. The same edit also reaches many other screens, and they all use `ResultCallback<Any>`. So I'm using `<Any>` here too and leaving the `onResult(result: Any)` signatures and the casts as they are. Behaviour stays identical, so there is nothing new to test beyond both requests still compiling and populating the list. Any other call sites that still use the raw type will fail to build until they get the same fix.